The view bindings in the playing-queue list item (title, artist, visualization icon, wave, drag handle and its container, rank-order label, more button) refer to IDs through `R.ViewIds`, which is not the standard Android resource ID class. They should refer to the standard `R.id` entries, matching the rest of the project, so the adapter builds and binds its views consistently.

The `ViewHolder` inside `PlayingQueueAdapter` marks each field with `@BindView(R.ViewIds.…)`. That nested class name is unclear and does not match the usual `R.id` namespace that Android generates for view IDs in layouts. The same naming runs through the generated `PlayingQueueAdapter$ViewHolder_ViewBinding`, `AudioBookAdapter`, its binding class, `AudioBookGuideDialog`, `ArtistDetailsBrowMPAct` and more. I plan to replace `R.ViewIds` with `R.id` everywhere in one sweep rather than add an alias class or change the layouts. The ID names themselves, such as `mp_tv_item_song_title` and `mp_ib_item_song_more`, stay exactly as they are, so the layouts probably need no edits.

The risk is partial coverage. If any annotation or any `Utils.findRequiredViewAsType` call in a binding class still uses `R.ViewIds`, either the build fails or the annotation and the binder disagree. So I have to update each hand-kept `_ViewBinding` file together with its target class, including `@OnClick` handlers such as `mp_tv_cancel` and `mp_iv_bt_back`. A search for `R.ViewIds` across the project should return nothing afterward. A basic check is that the queue list inflates and each bound field is non-null.